The GameScreen methods that scene commands call carry misleading names. playSound loads a dialog, drawTile shows scrolling text, isVisible reports whether that text has finished, and so on. The names should say what each method actually does, so scene code and tests are readable and are not misused.

The GameScreen interface declares methods whose names describe something other than what DialogBox does with them. playSound(clip) is called for scene command 1 with a dialog key. setScore shows a tip text, and setMap starts a dialog from rows of speaker id and text id. drawTile(srcX, srcY, …) loads a text entry and types it out or scrolls it. drawFrame shows a message, and the pollers isLoaded, isGameOver and isVisible answer "message done", "dialog done" and "scroll text done". DialogBox's own comments already say this for drawTile, setMap and drawFrame. I give each method a behaviour-based name: loadDialog, showTip, startDialog, showScrollText, showMessage, isMessageDone, isDialogDone, isScrollTextDone. I also rename the parameters (textId, x, y, duration) so they match their use. I rename rather than add wrappers, because leaving the old names in place would keep the confusion.

The renames have to reach every caller. That means the BattleMode command dispatch and poll, the GameCanvas checks in the busy2 branch and in state 23, the other implementations that probably exist, and the reflective calls in CutsceneTest. The reflective calls use string names that the compiler will not check. The cutscene test should still show that command 27 types texts 30 and 21 out to their end within 300 frames after loadDialog("0101"). Behaviour must not change, including lineSpans being cleared when the timer reaches 0.